When a user opens the material image preview from the multi-version material screen, the preview shows the selections made when the screen was launched rather than the ones currently ticked. The preview's full-size images also get addresses with no "https:" scheme, unlike the thumbnails, so they may not load. The preview should show the user's current selections and load the full-size images.

In the click handler that launches the preview, the full image list is built by prefixing each path with a scheme-relative "//edit.materialbank.example" host. The thumbnail list uses the full "https://" form. The preview likely can't resolve the scheme-relative form, so I'm making both lists use "https://". For "clickedArray", the handler passes mClickedArray, which the existing comment says is the checked list given at launch. Meanwhile "selectedNum" carries the live count. So the preview can open with a count that doesn't match its checkmarks after the user has toggled anything.

I could try to keep mClickedArray in sync wherever checks change, but mList's entities already hold the truth through isCheck(). So I'll build a fresh ArrayList<Boolean> from mList right at launch. That way no other toggle path can drift. This assumes mList lines up index-for-index with mImageArray, which I should check, since position indexes both. A test should change a few checks, open the preview, and confirm that "clickedArray" matches isCheck() per item. It should also confirm the count equals the true entries and that both image lists start with "https://".